The knowledge center screen no longer builds against the current shared UI and navigation code. The fragment still overrides the coordinator layout as a Kotlin property, imports navArgs from a package that does not provide the fragment variant, calls the alert-dialog and browser helpers with fewer arguments than they now take, and casts its view holder to a raw generic type. The screen should compile and behave exactly as before: same dialogs, same browser launches for URL, HTML and SCORM resources, same list binding. The sibling filter, survey and folder screens are being brought in line at the same time.

KnowledgeCenterFragment extends UiFragment and overrides coordinatorLayout as a val with a getter returning binding!!.coordinatorLayout. The base class probably now exposes this as a getCoordinatorLayout() method rather than a Kotlin property, so the override no longer matches anything. The other UiFragment subclasses being updated with it, such as TrainingCategoryPickerFragment, KnowledgeCenterFilterFragment and SurveyListFragment, all switch to overriding getCoordinatorLayout(). I'll do the same here and keep the binding!! dereference. That adds no new failure: the old getter dereferenced binding the same way.

The navArgs import comes from androidx.navigation, but a fragment needs the delegate in androidx.navigation.fragment. FolderFragment and TrainingCenterFilterFragment make the same import fix, so I'll align this file with them rather than write argument parsing by hand.

The helper calls also fail. showOkAlertDialog for a custom title and message, and startBrowserActivity for URL, HTML and SCORM links, seem to take one more trailing argument now, and it is probably not defaulted in a way Kotlin can use. I'll pass null explicitly so the behaviour stays the same, and not invent a value. The SCORM branch must keep appending forceFrameset=true with "&" or "?" depending on whether the link already has a query, with null simply added after it. The fallback showOkAlertDialog(context, ...) call in the else branch needs a look to see whether it also needs the extra argument. In onBindViewHolder, DataBindingViewHolder is generic and a bare cast will not compile, so I'll cast to DataBindingViewHolder<Any>. That is an unchecked cast, but the runtime behaviour is the same as before.

Nothing here should change what the user sees. A test should check that the fragment inflates with its coordinator layout and that navArgs resolves its arguments. For the item-click paths, it should check that a URL or HTML item opens the browser with the link unchanged, that a SCORM link with and without an existing query gets the right forceFrameset suffix, and that an item with a title and message shows that dialog. Header marking for the first file and first folder in onBindViewHolder should also still work.